When a user opens the matching filter, picks 不限 ("no limit") for age and submits, the result should count as no filter at all. The filter icon on the matching tab should stay in its plain white, unfiltered state. This behaviour needs to be pinned down by a test.

The matching tab's shaixuan button starts FilterActivity for a result. Once that result comes back and the backend settles, the icon probably switches to a different drawable whenever a filter is active. Choosing the first row of the age picker, 不限, sets the age value text to 不限. That choice should not count as an active filter, so the icon should stay R.mipmap.btn_shaixuan_white. If the result handling treated any submitted age as a constraint, the icon would wrongly show a filter. I still need to check how the result intent encodes an unlimited age.

I'm adding a Robolectric test to MatchingFragmentTest that walks the real flow. It clicks shaixuan, takes the started intent, builds FilterActivity from it, taps age and confirms the first row, checks the label reads 不限, then submits. It hands the activity's result code and intent back through receiveResult, calls backend.settle(), and asserts the ImageView's drawable was created from btn_shaixuan_white. Asserting on the drawable resource id tests what the user actually sees, not some internal flag.